The shared theme's color and text-style values now use PascalCase names, such as WhisperGreyLight, and the old camelCase names like whisperGreyLight no longer resolve. The slot club fragment still refers to the old background color name, so it stops compiling. It needs to use the current theme name and render exactly as before.

SlotCydevoClubFragment imports whisperGreyLight from com.cydevo.user_interface.theme and uses it in one place: the background modifier of the Column that hosts the club home page content. The theme's color constants are being moved to PascalCase across the codebase. The other screens are picking up WhisperGreyLight, NetralGreyLight, PrimaryGreen and the rest, so this reference breaks once the old name goes away. The fix is a straight rename of the import and the one usage. The color value and the Column's arrangement and alignment stay the same.

I won't keep an alias under the old lowercase name. That would leave two spellings in the theme and defeat the point of the rename. Nothing else in this fragment appears to use theme colors or styles, but I should search for any other lowercase theme import I missed. No behavioral test is needed. A successful compile and an unchanged look on the club home screen are enough to confirm it.